The partners screen's result observer no longer lines up with the status enum. Its loading, success and error branches still use the old mixed-case constant names, and it imports the status-lookup helper from a place where that helper is no longer meant to live. The observer needs to match the enum again so that the screen still shows the spinner while loading, fills the category list on success, and shows an error dialog on failure.

PartnersObserver2 passes the wrapper's int state through statusOf and branches on the result. It compares that result with ResourceStatus.Success.ordinal, Error.ordinal and Loading.ordinal. The enum's constants are being renamed to the upper-case SUCCESS, ERROR and LOADING, and the lookup is moving onto ResourceStatus's companion as ordinal. So the old names and the top-level import stop resolving. I want the smallest edit. I import the companion function under the alias statusOf, which leaves the when expression and all three branch bodies as they are, and I switch to the new constant names. Renaming every call site to a new function name would touch more lines and gain nothing.

One trap is that ResultWrapper now also carries int Status constants equal to an ordinal plus one, which the game screen's observers use. Those must not be mixed into this observer. Here the state still goes through statusOf and is compared with plain ordinals, so the offset does not apply. I still need to check that statusOf maps each stored state to the ordinal this when expects. A test should push a loading, a success and an error wrapper through the observer and check that each one reaches the right branch. It should also confirm that an error only shows a dialog when an exception is actually consumed.